When the web view screen opens, the session cookies we restore for the target URL sometimes go missing, so the page loads as if the user were logged out or without the mobile channel marker. The screen should still start from a clean cookie store, but the saved cookies and the channel cookie must reliably be in place before the page begins loading.

Right now, inside the webview setup block, I call removeAllCookies(null) on the webkit CookieManager and then turn on first- and third-party cookies. After that, back in the activity body, I read the saved cookies for the URL from ConnectionStorage, split them on ";", set each one against the URL's host, add "Webview-Channel=AndroidMobile", and call webview.loadUrlWithParams(url). The trouble is that removeAllCookies runs asynchronously. With a null callback nothing waits for it, so the clear can finish after I have already set the restored cookies and wipe them out, or race with the page load.

The fix is to pass a callback to removeAllCookies and do the cookie restoration and loadUrlWithParams inside it. That keeps the clean-slate behaviour but orders it correctly. I'll drop the null-callback call from the setup block, keeping only setAcceptCookie and setAcceptThirdPartyCookies there, and move the clear to where the cookies are restored. I'll keep the try/catch around the parsing as it is, with the load outside it so the page still loads if parsing fails. Loading is now deferred until the callback fires, which should be fine but is worth checking against anything that expects the URL to be loaded synchronously in onCreate. A test should check that the saved cookies and the channel cookie exist for the host at the moment the URL is loaded.